The home store navigation grid always shows at least five slots. When a store has fewer than five navigation icons, it shows empty or broken cells in the row. Stores with a small number of icons should show only the icons they actually have.

In HomeNavigationHolder, the anonymous BaseRVAdapter's getItemCount returns 5 when mData.size is under 10 and 10 otherwise. It never returns the real size. Capping at 5 or 10 is right for trimming to one or two full rows. But with, say, three icons it still reports five items, so the adapter binds positions past the end of mData. That probably yields blank cells or an out-of-bounds access, depending on how BaseRVAdapter looks up items in convert.

I'll keep the existing row thresholds and add a first branch: below 5 icons, return mData.size. I could clamp with a min against the row size instead, but the explicit branch keeps the comment and the tiers readable. An empty list now gives zero items. Exactly five icons still gives 5. A test should pin counts for 0, 3, 5, 7 and 13 icons: 0, 3, 5, 5 and 10.